On the bill detail screen, a bill whose status is 竞价中 (bidding open) still hides the bottom bid bar. An institution viewing an open bill therefore has no way to enter a rate and submit a 报价. The bar should appear for bills in bidding and stay hidden in the other statuses.

In PiaoInfoActivity, the pstatus branch sets tv_pstatus text for each status. It also sets bar_bottom to GONE in every case, including "1" (竞价中). A comment under the "0" branch states this outright: the bar stays hidden in every status. That choice is the whole problem. The ptype-dependent rate label (‰ monthly for types 1 and 2, % annual for 3 and 4) is still filled in under "1", so the input prompt is prepared but never shown. The fix is to make bar_bottom VISIBLE in the "1" branch only and delete the now-false comment. The other statuses, 待审核, 审核未通过, 交易完成 and 交易失败, probably should not accept bids, so their GONE stays.

In the bill quotes test, the comment saying the bid bar is hidden needs to drop the word "hidden". For a 竞价中 bill, the test should assert that R.id.abc, which is probably the bottom bar's id, is VISIBLE, alongside the existing rate label check.